In HitProcessor, two names do not match what they hold. The constructor parameter of type HitWindows is called hitMapper, which sounds like some kind of mapping object and not the set of timing windows it is. The local flag in the pad-press handler is called tryAddNode, which has nothing to do with what it tracks: whether the press was matched to a note and judged. Both names make the hit-judging logic harder to read and review. Please rename them to reflect their roles. Behaviour must stay exactly the same.

HitProcessor takes a HitWindows instance through a constructor parameter named hitMapper. It uses that object for three things. It filters active notes with windowAround(tick, goodSpan). It computes windowStart and windowEnd from windowTicks. When a pad is pressed, it grades the press as PerfectHit, GoodHit or MissHit using perfectSpan and goodSpan. The class already has a padToNoteMapper next to it, so calling the windows object a "mapper" suggests it maps something, and a reader can confuse the two. Naming the parameter after its type, hitWindows, removes that confusion. It also makes calls like hitWindows.windowAround(...) read naturally.

The second name is the var tryAddNode inside the press handler. It starts as false and is set to true right before the break, once the earliest unplayed matching note has been judged. After the loop, a check on !tryAddNode sends the press to the fallback path, which sounds the current-segment note and counts the press as a miss. "Add node" describes none of this; it looks like a leftover or a typo. The flag really means "a note was judged for this press", so I am renaming it noteJudged. That makes the fallback condition say directly what it tests.

I considered going further. I could replace the flag by pulling the loop into a function that returns the judged hit or null, or use firstOrNull over the sorted list. I am not doing that here. The loop has side effects: it mutates note.played and emits to hitResults. The task is to clarify the code, not to restructure it, and a pure rename keeps the behaviour identical, which makes review trivial. The parameter is private, so renaming it affects nothing outside this class. Because it is a primary-constructor parameter, though, any caller that passes it as a named argument (hitMapper = ...) would break. I still need to search the project for that, along with test fixtures that build HitProcessor.

No new test is required for a rename. The existing hit-judging tests should pass unchanged. The relevant tests would be those covering perfect versus good grading, a miss leaving the note unplayed, and the fallback miss when no note matches. If there is no test yet for the no-match fallback path, I should add one: it pins down that noteJudged still controls that branch correctly.